The upload activity's code is hard to read in two places. The result sent back to the caller uses a bare -1 instead of the named Android result constant. A reflected ActivityInfo lives in a variable called `o`. Both should read clearly so the intent is obvious to maintainers, with no change in behaviour.

When UploadServ finishes with selected images, it builds an Intent and puts the OssUrlBean list under "data". It then calls setResult(-1, intent). The value -1 equals Activity.RESULT_OK, so callers already see success. The literal just hides that. The method that clears the orientation lock gets mActivityInfo from Activity by reflection and stores it in a variable named `o` before setting screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. That name says nothing about what it holds.

I'll switch to RESULT_OK, which the activity inherits, and rename `o` to activityInfo. This is purely a readability cleanup. The result code stays numerically the same, and the reflection path and its empty catch keep doing what they do now. Callers checking resultCode against RESULT_OK or -1 should be unaffected. Other -1 result codes elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the returned result code is still RESULT_OK and the "data" extra is present.